When adding a device through the DM flow, any response that is not a 400 goes on to the naming dialog, even when the server reports a failure. Non-successful responses should fail the bind instead. Separately, cloud-recording devices receive a malformed stream URL that contains a stray space, so it needs fixing.

In the response handler of addDeviceForDm, a 400 code gets its own branch, which parses the JSON error. Every other code falls into the else branch. The comment says so directly: that branch collects udid, fwVer and the other values sent in the add request and moves on to the naming step. As a result a 500, a 401 or any other error code is treated as a successful add. I am putting a check on !response.isSuccessful() after the 400 branch that calls the existing bindFailed(). Keeping the 400 branch first preserves its specific error parsing, and the generic case reuses the failure path that already exists rather than adding a new one. A test should check that a 500 response reaches bindFailed and never opens the naming dialog, that a 400 still goes through JSON parsing, and that a 200 still goes to naming.

The second issue is in the cloudRecordingEndpoint case. There, the "url" arg is built by joining getVsaasBaseUrl() with " /vsaas/api/v1/stream/stream_url/". The leading space ends up inside the URL. Removing that space gives a valid stream URL. A test should assert the exact URL that gets built.